The WeChat login-info screen still uses the old networking API: the request callback from the old `net.callback` package and the old loading-indicator option on the request builder. The project is moving every screen onto the consolidated networking API. This screen has to follow, or it will fall out of step with the rest of the app. Its three requests (phone-registration check, register-and-bind, and `m12.do`) must keep working as before.

Today `WxLoginInfoActivity` imports `RequestCallback` from `com.talvatia.mgr.net.callback`. It builds three requests through `RequestHelper.post`, each with `showLoading(true)`: `checkPhoneRegistered` posts to `party/checkReg.sxf`, `bindWeixinAccount` posts to `party/regAndBind.sxf`, and the `m12.do` request sends `Mno` and `Status`. The other migrated screens now take `RequestCallback` from `com.talvatia.mgr.network.callback`. Their loading option is `setSilent`, and `showLoading(...)` and `setShowLoading(...)` both become `setSilent(...)` with the same argument. So I change this screen's import and swap `showLoading(true)` for `setSilent(true)` at all three call sites. The parameters, callbacks and URLs stay as they are. `RequestHelper` itself still comes from `com.talvatia.mgr.net`, as it does in the other screens.

I keep the argument exactly as it was, as the other screens do, rather than working out a new value per call. Some migrated screens also rename the final `send()` to `execute()`. I still need to check how these three chains end past the visible lines and rename any `send()` to match. A test, or a manual pass, should confirm three things for each of the three requests: the loading indicator shows as it did before; the `Lid`, `Mno` and `Status` parameters reach the server; and the success callbacks still fire.